Throughout the timing and clock helpers in DiagnosticLogger and similar classes, small accessors store a value in a throwaway local with an arbitrary numbered name and then return it. The names add nothing, read like noise, and make these one-line helpers look more complex than they are. Each helper should return its value directly, with exactly the same behaviour as today.

In DiagnosticLogger, helpers such as timeString, clockText, clockStamp, clockMillis, makeDate, nowDate and freshDate each assign a single expression to a local like curr125, result46 or val2 and then return that local. The variable is used nowhere else, so it only adds a line and a name that is unclear. The same pattern, sometimes with a plain stamp or d, appears in other timing helpers across the project. I'll return the expression directly from each one.

This is purely cosmetic. Evaluation order stays the same, with one currentTimeMillis read or one new Date per call. Return types are unchanged, and so are the doc comments about wall-clock jumps and string-versus-numeric ordering. Each call still returns a fresh Date, so callers that mutate it are unaffected. I'm not renaming methods or merging the near-duplicate helpers, since callers elsewhere probably depend on those names and that belongs in a separate change. No new test is strictly needed. Existing tests should still pass, and a quick check can confirm that string helpers return digit-only text, apart from a leading minus sign when the clock is set before 1970, and that Date helpers return distinct instances.